The view-binding classes, including the coupon list's ViewHolder binding, call helpers with single-letter names like Utils.a. A reader cannot tell from these names that a view is required and cast to a type, and the overloads are easy to confuse. The bindings should call clearly named helpers, with the same arguments and the same binding behavior, so they are easier to read and maintain.

Right now the CouponAdapter ViewHolder binding fills six fields: ivBg, tvMoney, tvType, tvDecs, tvTime and ivStatus. For each one it calls Utils.a with the source view, the resource id, a description string such as "field 'ivBg'", and the expected ImageView or TextView class. Elsewhere the same name a is used for a lookup that takes no class, b is used for a cast, and a also names the click callback and the unbind method. Nothing in a call site shows which variant is running, and that is the real problem. The fix is to call the descriptively named Utils methods. Here that means findRequiredViewAsType. Other bindings such as HomeFragment also use findRequiredView, castView, doClick and unbind. Adding wrapper aliases on top of the short names would just leave two names for everything, so I am not doing that.

The arguments stay exactly the same, so the ids, descriptions and target types carry over unchanged. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. I also need to check that this class's unbind override matches the Unbinder interface once it is renamed. The rename has to be applied consistently across every binding class, or the build will break. A test should bind a layout that has all six ids and assert that each field gets a view of the right type. It should also confirm that a missing id still fails and that the failure carries the field description.